The generated MES classes override `Save` and `prepareATRowForSave` with parameter names that differ from class to class and often mislead, such as `userId`, `accessSchema` or `StatusTime` for the comment and time arguments. I want every override to use consistent, accurate names so readers can tell what each argument really means.

In this phase-data class, `Save` overrides the superclass method with capitalised parameters `StatusTime`, `Comment` and `AccessPrivilege`. It builds a `Response`, throws a `DatasweepException` if that response is an error, and then delegates. The Javadoc says both the method name and the parameter names come from the superclass. That explains the capital S, but the capitalised parameters only break convention, and `AccessPrivilege` even shadows its own type name. Across the sibling classes, the same second argument is called `userId`, `applicationName`, `lastChangeUser` and so on. I plan to rename the parameters here to `time`, `comment` and `accessPrivilege`, which matches most of the other overrides.

Because parameter names in Java carry no binary or call-site meaning, this is a pure rename. The override, the `@SuppressFBWarnings` suppression and the delegation to `super.Save` stay as they are. The comment should now cite only the capitalised method name as coming from the superclass. No behaviour changes, so the existing tests and a clean compile should be enough to confirm it.